The projects tab offers no way into the home page (announcements and feature navigation) or the learning page (banner carousel, category chips and video list). Both screens exist in the app, but users can't reach them from the projects grid, which sits on the second page of the main pager. Add two entries to that grid: "首页", which opens home inside the main activity, and "学习", which opens the learning screen. This makes both screens usable and lets UI tests reach them by tapping an entry.

ProjectsFragment builds a fixed list of ProjectEntry items, each with an id, a title, a subtitle and an icon. openProject maps the id to a destination. Most destinations go through activity.pushSecondaryFragment with a tag: digital_human, workshop, course_learn, and so on. Nothing in the list or the `when` block covers home or learn, so those screens can't be reached from here.

HomeFragment is a fragment, so I push it with pushSecondaryFragment under the tag "home", like the other entries. The learning page is LearnActivity, an activity, so pushing it as a fragment isn't an option. I start it with an Intent from the hosting activity. That means importing Intent, HomeFragment and LearnActivity. For icons I reuse the existing ic_tab_home and ic_tab_learn drawables. The new "learn" id is separate from "course_learn", which opens the category list under the title "教程". The two learning paths stay distinct even though they share an icon.

Tests should drive everything through the titles. Tapping "首页" should show the announcement dialog once, the feature grid and the hero link, and opening home a second time should not show the announcement again. Tapping "学习" should start LearnActivity, which then shows its banners, category chips and videos, and tapping a video should open its detail. Shared helpers like openProject and clickRow find rows by their visible text. Because of that, the titles "首页" and "学习" must match exactly what the tests tap, and no other row should carry those same titles.